The text input dialog class offers two names for each of two jobs. `show` and the three-argument `showResource` both show a read-only text from a string resource. `showTitled` and `createFromResources` both build the dialog from resource ids. Callers and tests pick either name at random, so the API is harder to read and to keep consistent. Each job should have a single entry point, and every caller should use it, with no change in how the dialogs behave.

Today the three-argument `showResource(Activity, Handler, int)` only forwards to `show(ed, handler, text_rid)`. `createFromResources` only forwards to `showTitled` with the same arguments. `showTitled` holds the real building code, and `show`, `showText` and the four-argument `showResource` all call it. I keep the names that describe the job. `showResource` becomes the real method that shows a text resource with OK and Cancel. `createFromResources` becomes the real builder, because it returns the dialog rather than showing it, and that is what "show" in `showTitled` wrongly suggests. The two delegating wrappers go away, and the internal calls in `showResource` and `showText` switch to `createFromResources`.

The builder's parameters and body stay as they are. -1 still leaves out the title or a button, and the read-only cases still pass flags 0, so behaviour does not change. The new three-argument `showResource` lives beside the existing four-argument `showResource(Activity, Handler, int, String)`. The extra String parameter keeps the overloads apart. Any code that still calls `show(Activity, Handler, int)` or `showTitled` will stop compiling, so I still need to check the project for those calls. The dialog test's `typeAndOk` has to call `createFromResources`. It should still confirm that the title comes from `title_res_id` ("Cancel") and that typed text reaches the handler, which shows the rename kept the behaviour.